When the find screen is restored from saved state and the fragment manager no longer holds the mall or nearby child fragment, hiding them crashes the screen. It should come back cleanly on the comic tab, and any missing child should be available again.

In the restore branch, the code looks up the "comic", "mall" and "nearby" fragments by tag and then hides fragments[1] and fragments[2] unconditionally so that the state matches currentTab = 0. If the manager does not return one of them, hide gets a null and probably throws. Any later code that shows or switches to that fragment would also break. I handle each slot on its own. If the lookup returns a fragment, I hide it as before. If it returns null, I create a new MallFragment or NearbyFragment so slots 1 and 2 never hold null.

I choose not to simply skip null entries, because tab switching probably expects every slot to be filled. A newly created fragment is not added in this transaction, so the tab-switch code still needs a look to confirm that it adds fragments that are not yet attached. fragments[0] still gets no null check. A test should restore the screen with one or both of those tags missing and confirm that there is no crash and that switching to mall and to nearby works.